The number adapters, including the double-red one, colour their result labels (单/双, 大/小, 和, and others) by calling a helper known only as `r_2.j`, an import alias for `cn.jiguang.ab.r`. Nobody reading an adapter can tell what that call does without opening the helper. The goal is for every adapter to call the shared coloured-label helper under a name that says what it does. Labels, colours and results must stay exactly as they are.

In NumberDoubleRedAdapter the parity label is set from `ou`, the count of even numbers among the drawn values. It shows 和 in green when `ou == 3`, 单 in red when `ou < 3`, and 双 in blue otherwise. The size label works the same way from `dao`, the count of values below 17: 和 at 3, 大 below 3, 小 above. Each branch calls `r_2.j(view, text, colorRes)`. From these call sites the helper probably sets the text and applies the colour resource. The name `r` and the alias `r_2` say nothing about that, and the same opaque call appears in NumberDoubleBlueAdapter, Number7Adapter, NumberTotalAdapter and Number5Adapter.

I'll give the helper a descriptive name, `TextColors.bindColoredText`, keeping its package and its (TextView, String, colour resource) argument order. That way every call site is a mechanical swap of the import and the call. Keeping the alias and only adding a comment would leave the obscurity at each call. Inlining setText plus the colour lookup in every adapter would spread duplicate logic across many files. The helper's own file has to be renamed or gain the new name, and any remaining `r_2.j` callers elsewhere need a search. The branch conditions, labels and colours stay untouched, so the behaviour should be identical. A test binding a row with known numbers should pin the text and the text colour of `tvDs` and `tvDx` for the `== 3`, below-3 and above-3 cases.